The four-day plan fragment (the seven day buttons and check boxes backed by the "Plan04" preferences file) no longer builds. It calls short accessor methods with unclear names where it needs the context, resources and hosting activity. Its check-box listeners implement an interface and method that don't match the CircleCheckBox library's listener. It also imports two dialog classes from packages that don't resolve. The fragment should compile against the standard Fragment API and the library's listener. Every day button in the four-, five- and six-day layouts should still open its workout dialog, so users can keep working through the plan.

Today the fragment gets its context through `E()`, its resources through `Z()` and its hosting activity through `x()`. It uses them to initialise MobileAds, load the interstitial, open the "Plan04" and "MyPrf2023_1" preference files, show the ad and construct every dialog. I can't tell what those three names are meant to be. From how each is used I read `E()` as the context, `Z()` as the resources and `x()` as the activity. They don't match anything a Fragment offers, so the plain way forward is `getContext()`, `getResources()` and `getActivity()` in exactly those spots. Nothing else about the calls changes: the ad unit id string, the preference file names and the flag keys stay as they are.

The check boxes have the same kind of problem. Each of the seven listeners is written as an anonymous `CircleCheckBox.h_2` overriding `a(boolean)`. The library's listener is `OnCheckedChangeListener` with `onCheckedChanged(boolean)`, so I rename both in all seven places. The bodies stay untouched. Each one still puts `Plan4dia01` through `Plan4dia07` into its editor, calls `apply()`, and then runs the progress update that reads the ticks back.

The imports are the third problem. `plan01dialog.Plan01Dialog` and `sixdays.Day06Dialog` don't resolve. Button04 in all three mappings should use the Plan01Dialog from `app.plan01dialog`, and Button06 in the six-day mapping should open the Plan01Dialog from `dialogs.plan01`. That leaves two different classes with the same simple name in one file. Importing one and qualifying the other would work, but then a bare `Plan01Dialog` could silently mean the wrong class. Instead I drop both imports and write both names fully qualified at each use. That way each case label says exactly which dialog it opens. I still need to confirm that the `dialogs.plan01` class is really the sixth-day screen and takes a single Context the way its neighbours do.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached. The ad load callback and `onClick` can in principle run late, just as the old calls could, so this swap neither adds nor removes a guard. The ad stays optional: it is shown only when `interstitialAd` is non-null and none of the three subscription flags nor `NO_ADS` is set. The four-day mapping still opens Day07Workout for Buttons 05, 06 and 07. The five-day mapping uses PlanOneDialog for 05 and Day07Workout for 06 and 07. I am deliberately leaving that routing as it is.

Sibling fragments share the same pattern, for example the Week3Fragment classes and Plan1Fragment. They call the same short accessors, and some also use unclear ad and listener types. They probably need the same treatment in the same pass, or the module still won't build. Any other file that imports `plan01dialog`, `sixdays` or similar unresolved packages needs a look too.

A test should first pin down that the module compiles. On a device or under Robolectric it should check several things. Ticking box 03 writes `Plan4dia03` as true into "Plan04". With `4Dias` set, Button04 opens the `app.plan01dialog` Plan01Dialog. With `6Dias` set, Button06 opens the `dialogs.plan01` Plan01Dialog. The interstitial is never shown when a subscription flag is set.